The merchant USB scanner screen has no test for a customer paying right after another customer's code failed. The scanner gun types each code after whatever is already in the field. We need coverage proving the next code is charged on its own, so cashiers are not stuck after one failure.

MerchantUsbActivity takes scanned codes from the merchant_usb_edit field. A scanner gun does not clear the field; it types the next code after whatever is still there. If a failed code is left in the field, the next scan could be read together with the old text. The existing tests in MerchantPayTest probably only cover a single scan per screen, so nothing checks this sequence. I still need to look at how the activity handles the field after a failure before relying on the test.

The test opens the collect screen and launches the scan activity with mPrice "20". It uses append rather than setText because append is what the gun really does, and setText would hide any leftover text. The first code should end in "收款失败!" on screen. The second code should then reach the payment lookup on its own, which the "未查询到支付信息" toast shows. Both steps wait with until, since the results arrive asynchronously.